On the UnionPay mobile pay screen, tapping Submit checks the inputs but never sends a payment, so the user is stuck on the screen. The screen also shares its layout with the pay-verify screen, and rows the merchant never asked for (ID type, ID number, name, SMS code) can appear anyway. The screen should show only the rows for the requested payment types. Once the inputs check out, Submit should send the same pay request the verify screen sends, with the real name and ID number when the merchant supplied them masked, and report the result as that screen does.

Today the submit branch of onClick in PEUpmpPayUI only calls validateInputs() and drops its result, so nothing goes to the gateway. The method that ends just above the next override falls through to return false after its nested checks. I take that to be validateInputs, and if so, a fully valid form still reports failure, so the result could not gate anything even if the caller used it. That fall-through has to return true so Submit can act only when every check passes.

The view setup relies on paymentTypes: only rows for the listed codes are made visible. That works only if the rows start hidden, and the layout also serves PEUpmpPayVerifyUI, where those rows are visible by default. So in initViews, before the payment-type loop, I hide idTypeLayout, idNumberLayout, nameLayout and smsLayout. The loop then turns on only what the codes ask for. Unknown codes are still ignored, and duplicates still just repeat the same setup.

For the request itself, I could send the user to PEUpmpPayVerifyUI. But this screen already collects the same fields, so it should post the pay request itself, with the parameter set the verify screen uses. That set is v_mid, v_oid, card number and enc type from cardInfo, v_idtype from defaultIdType, ID number, customer name, phone, expiry from pendingValue, CVV2, card PIN, v_infoenctype, SMS code and v_mac. The request goes to PayConfig.payHost plus upmpPayPath, with a PayVerifyMessageParser session. The reply handling should also match, so I reuse VerifyCallback. Its field and constructor currently take PEUpmpPayVerifyUI, and I widen them to BaseUI so this screen can pass itself. Anything else in VerifyCallback that relies on the narrower type still needs a check.

The sensitive fields (expiry, CVV2, PIN) follow PayConfig.apiVersion as the verify screen does. "0" sends them as entered, "1" goes through CertLoader, and any other value uses DesEncrypter. An empty value is passed through unchanged so blank optional fields are not encrypted. Name and ID number can be prefilled masked; the verify screen masks them with maskIdNumber and, after a fix there, maskFirstCharacter. If the field still contains '*', I send savedName or savedIdNumber instead of the masked text. A user who types over the field sends what they typed. When a row is hidden, its input is probably empty, so the SMS code or name goes out blank. That matches what the rows imply, but I should confirm the server accepts empty values there. The code also reads cardInfo and merchantId/orderId, which initData is expected to fill.

Nearby, the quick-pay flow has related gaps that make these screens hard to reach and test. PEQuickKCUI should pass cardInfo and the quickzfs list when it opens PEQuickPayUI. PEQuickPayUI should assign the result of ArrayUtils.add and set merchant and order ids whether or not the list was absent. KCQueryTask should build its params in onPreExecute on the main thread, since an empty field shows a toast. The verify screen should mask the holder name rather than encrypt it for display.

A Robolectric test against a local gateway stub should pin this down. Configure an order with payMode "7" and an identity, and start PEUpmpPayUI with chosen payment types. Check that only the matching rows are visible. Check that Submit with invalid input sends nothing, and that valid input sends one request to the pay path. That request should carry the unmasked name and ID number, encrypted CVV and expiry under apiVersion "1", and the SMS code in v_smscode, and the verify callback should handle the reply.